Loading the tablet configuration leaves the configuration file open: the reader handed to the JSON parser is never closed. On a long-running tablet, repeated reloads leak file handles. The file should be released once it has been read, even if parsing fails.

In tryLoadConfiguration, after checking that the file exists, the code builds a FileReader inline and passes it straight to JsonParser.parse. Nothing keeps a reference to that reader, so nothing closes it. Every load holds a descriptor until the garbage collector finalises the reader, whether the parse succeeds or throws. I'll declare the reader in a try-with-resources block and assign the JsonObject inside it, so the file closes on both the normal path and the exception path. I'll keep the rest of the parsing, from the emissions array onward, outside the block. It works only on the in-memory tree, so the file doesn't need to stay open for it.

Because close() can throw IOException, the method signature changes from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still reported as before. Callers of tryLoadConfiguration probably need a look, to make sure they catch IOException and not only the narrower type. This is in line with the same reader and writer closing being done in PrismLogs and RessourcesControleur. A test should load a valid configuration and a malformed one, and confirm that the file is closed afterwards in both cases, for example by deleting it or reloading repeatedly without errors.